The video event reporter only accepts a full video controller as the source of an event. Session IDs, play start, progress, partial, custom, error, end, action and finish reports, readiness checks and player lookup all take that controller type, and so does the per-player info map. Any component that should produce video playback events without being a full controller cannot use the reporter. The reporter should depend only on what it needs from an event source, so lighter players and wrappers can report playback the same way and the controller dependency can be dropped.

Right now twelve public entry points of VideoReporter take a VideoController. That covers getSessionId, startPlayback, the reportPlay* family, reportCustomEvent, isReadyToPlay and getVideoPlayer. The static playerInfoMap is also keyed by VideoController. It is a synchronized WeakHashMap, so entries go away once the controller is collected. The reporter never drives playback. From what the signatures suggest, it uses the object as an identity key for per-player state, as the source of a session ID, and as a way to reach the underlying VideoModel in getVideoPlayer. Requiring the whole controller contract is more than the reporter needs, and it ties the event layer to the controller layer.

The fix is to switch the parameter and key type to the narrower EventSource type from the event package, and to drop the controller import. I could keep VideoController and add overloads for other callers, but that duplicates a dozen methods and leaves two map key types, which would split the session state of one player across two entries. One key type keeps the map consistent. That key type should be an abstraction that controllers can satisfy. It should not be a concrete class.

Whatever these method bodies call on the controller today has to be available on EventSource. That covers whatever getSessionId reads when the argument is non-null, and whatever getVideoPlayer uses to get from the source to a VideoModel. I still need to check each body against the EventSource declaration. Any method that exists only on VideoController would stop compiling. Any remaining cast back to VideoController would undo the point of the change. VideoController, or the classes that implement it, probably has to implement or extend EventSource so current call sites keep compiling without edits. I need to confirm that, and also check callers in other files that declare variables or fields as VideoController and pass them here.

Edge cases. getSessionId returns its default ID when given null, and getVideoPlayer returns null for a null argument. Both keep that handling. The map still uses equals-based key semantics through WeakHashMap. If some EventSource implementation overrides equals or hashCode, two distinct players could collide on one entry, so implementations should keep identity equality. A map value that holds a strong reference to its own source would pin the entry forever. That risk already exists, but it becomes easier to hit once more types can act as sources. The work the runnables do on ReportExecutor threads is unchanged. Only the static type of the captured reference changes.

Other code also needs updating. Whatever reads the map through the accessor near line 679 now gets a Map keyed by EventSource, and its declared type has to change with it. Any subclass or helper that stores controllers in order to pass them to these methods should widen its field types where it makes sense.

For tests, I want to pass a minimal EventSource that is not a VideoController into startPlayback and each reportPlay* method, and check that an event is emitted with the session ID returned by getSessionId. getSessionId(null) should still return the default ID. A real controller should still work end to end, so existing behaviour holds. Two distinct sources must produce separate playerInfoMap entries. Dropping the last reference to a source and forcing GC should eventually clear its entry.